On the moment detail screen, a manager who opens the "more" menu can only delete or report a moment. There is no way to set its level as featured, quality or normal. Reporting a moment from this screen also opens the generic user-report page, not a page for reporting a moment. Managers need to classify moments from the menu, and a moment report should arrive as a moment report.

Today the menu builder reads the room service for the current user and treats a missing service or user as not a manager. Managers see 删除, 举报 and 取消. Everyone else sees either delete, when the moment is their own, or report, followed by cancel. I want managers to see three level options, 设为精选, 设为优质 and 设为普通, placed first, before delete, report and cancel. The comment above the menu should say so. Whatever handles the selected item probably needs branches for the new strings that call the level API, and I still need to check how that dispatch is done. openReport routes to /report_user with momentId and uid. I am switching it to /report_moment, matching the other report call sites in the adapter and the Java activity.

The view model is also changing. It now accumulates pages into its own comments and likes lists and posts the whole list. It exposes likesLiveData and commentsLiveData as properties, so I observe them directly and not through the old getters. Because the whole list is posted, the tab titles show the running total, such as "赞 12", and not just the size of the latest page. A test should check the order of the manager's menu, that a non-manager's menu is unchanged, that the report route is /report_moment, and that the title counts grow across pages.